The Robolectric tests post app events by raw integer codes: 5023 for the "leave a message" prompt after an unanswered call from the consult tab, 4024 for the same prompt from a department page, 9831 for the sticky TRTC init, and 1712 in the evaluation test. Nothing ties these numbers to the event codes the screens actually listen for. A reader cannot tell what a number means, and if an app code changes, the tests keep posting an event nobody handles. The tests should name the event codes the app itself uses, so they stay tied to them.

The leave-message test builds XMessageEvent instances with literal ints and sends them through EventUtils.onPost. 5023 simulates an unanswered call from the main activity's consult tab, and 4024 does the same while FeaturedDetailAct is open. After each post the test expects the popup with yes_do and no_thanks buttons. Other test files carry the same kind of magic numbers. VideoCallTest and IncomingCallTest check whether 5023 was seen, CallSteps posts 9831 as a sticky InitTrtc event, and EvaluationTest checks for 1712.

These values probably match codes hard-coded in the receiving screens. I will point the tests at named constants on the classes that own each event: InterFragment.LEAVE_MSG and InterFragment.INIT_TRTC, FeaturedDetailAct.FEAT_LEAVE, and MeFragment.REF_CODE. That way the test and the app share one definition. A separate test-only constants holder would be simpler, but it would just copy the numbers and could drift from the app in the same way. I still need to confirm these constants exist and are reachable from the test package, with the same values the app dispatches on. If they do not exist yet, the production classes need to gain them and use them in their own handlers.

No behaviour is meant to change. Each test should still post or check the same code it does today, only under its name. The department case must keep its own code and not collapse into LEAVE_MSG. The existing flows should still pin this down: the popup appears, yes_do opens LeaveMessageAct for the right doctorId, and no_thanks records a missed message with a null text.